The notice screen's button composable takes its click callbacks as the unclearly named Ng.a_2 type. Other composables across the UI (retry rows, bank screens, link login, sign-up forms) are moving their callbacks to the standard Kotlin no-argument function type. This one should accept the same type, so callers can pass identical callbacks everywhere.

A_2.b renders the notice buttons. It always shows state.c as a clickable label wired to onPrimary. It shows state.d wired to onSecondary only when d is not null. Both callbacks are typed as Ng.a_2, and it is unclear what that type is beyond "a thing to call on click". Composables elsewhere are switching their callback parameters to kotlin.jvm.functions.Function0<Object>, and Function1 where a value is passed. If this signature keeps the old type, callers that now hold Function0 values cannot hand them in without wrapping or casting.

The fix is to change only the two parameter types to Function0<Object> and add the import. The rendering logic and the null check on state.d stay as they are. TextLabel.clickable receives these callbacks, so it probably needs to accept Function0 too; I still need to check that, and every caller of A_2.b. A test should confirm that clicking the primary label invokes onPrimary, and that a null d leaves out the secondary button.